The register page and the update-profile page both load the list of cities, and the areas of a chosen city, from the server. Each page spells out its own copy of the same reply handling: hand the list to the page when it arrives, or show the "try again" message when the request fails. That is four near-identical blocks. A fix or change to one copy can easily miss the others. What I want is for both pages to keep behaving exactly as they do now, with that handling written once and shared.

In RegisterModelView and UpdateProfileModelView, loadCities and loadAreas first check the network and call showNoNetworkConnectionBase if it is down. Otherwise each passes MainApi.Citiesapi or MainApi.Areasapi an anonymous ConnectionListener. On success it gives response.data.data to view.LoadCitydata or view.LoadAreadata. On failure it calls view.showErrorMessageBase with R.string.tryagaing. The only thing that differs between the four copies is the element type of the list and which view method receives it.

I plan to put one generic factory in StaticMethods. It takes the context, the coordinator layout, the view and a callback, and returns a ConnectionListener<MainResponse<T>>. The callback is the OnChosen<T> type that StaticMethods refers to, and I still need to check that its single method takes a T. Each call site then shrinks to one line passing view::LoadCitydata or view::LoadAreadata. I prefer this to a helper on BaseViewModel because StaticMethods already holds shared helpers and both view models can reach it. For the view parameter I use BaseView, since all the helper needs is showErrorMessageBase. I still need to confirm that RegisterView and UpdateProfileView extend it. Once this is done, the CityResponse, AreaResponse and List imports go unused. ConnectionListener, ConnectionResponse and MainResponse probably stay, because the user calls elsewhere in these files likely still use them.

One subtle point is timing. The old anonymous class read the view field only when the callback ran. The method reference and the view argument capture it when the request starts. That should be harmless, but it is worth a look if the view can be detached while a request is in flight. A null data list is passed through as before. A test should pin down that success hands the exact list to the right view method, and that failure shows the tryagaing message on the given layout.